The cooperation list test never checks what happens when a disabled row's view is recycled for a doctor who has not been invited yet. If the disabled state carried over, that doctor's "邀请合作" button would ignore taps. I want a test that guards against this.

The test already checks the button label on each row, and the comment I am adding describes row 0's button as disabled. It then taps row 3's "邀请合作" and waits for "邀请中". Nothing checks that the adapter turns the button back on when it rebinds a view. A bind that only ever calls setEnabled(false) would pass every current assertion and still break clicks after scrolling. Since I am only changing the test, whether the adapter resets the flag on each bind is exactly what this check should settle.

Scrolling a short list may never recycle a view, so I will do it directly instead. I take the view holder at adapter position 0, call bindViewHolder on it with position 3, and assert that R.id.apply_com is enabled. Afterwards I must rebind it to position 0. Otherwise the visible row 0 would show row 3's data, and the later click on row 3 and the wait for its text would run against a confused screen.